Toast calls across the modules go through several differently named helpers and methods, such as ToastUtils.showToast, ToastUtil.showToastRes and ToastUtil.showRes. The music store and game code should all use one shared toast utility with a single consistent method name. That way toasts behave the same everywhere, and callers stop breaking when helpers are renamed or consolidated.

In the music featured adapter, checkNetwork shows a toast through ToastUtils.showToast with a string from context.getString when no network is available. The crop-failure error handler also calls ToastUtils.showToast with a resource id. Other callers use different names again, such as ToastUtil.showToastRes and ToastUtil.showRes. The consolidated ToastUtil in com.bi.baseui.utils provides showToast overloads for both an int resource id and a CharSequence. It posts to the main thread when called off it and skips empty text. So I only need to switch the import and the two call sites to ToastUtil.showToast, and the argument types stay the same.

I'm not routing these calls through ToastHelper's showError, because it just forwards to ToastUtil. Calling ToastUtil directly matches the other music store files, UploadedMusicFragment and MusicStoreLocalMusicAdapter. The crop error runs inside an Rx error callback, which may not be on the main thread. ToastUtil's main-thread posting probably covers that. Whether any ToastUtils references remain elsewhere still needs a look. A useful test would check that an empty string produces no toast and that the network-unavailable message appears.